The members injector for AddContactToDeviceFlowFragment imports Provider and MembersInjector from packages that don't exist (inject.Provider, injector.MembersInjector), so the file can't compile. It should build against the standard javax.inject and Dagger types, like the other injectors in the app.

Right now this injector's Provider import points at inject.Provider and its MembersInjector import points at injector.MembersInjector. The sibling injectors for DashboardFragment, TutorialActivity, PNCCollectionFragment, BaseComposeDwFragment and the base dialog fragment use equally odd packages (provider, providers, injectors), and several share the same pair. I don't think those packages exist, so none of these files resolve their types. The fix is to point both imports at javax.inject.Provider and dagger.MembersInjector. That matches what DwFragment_MembersInjector is moving to, and this class delegates to that one.

I'm keeping the class body as it is and only fixing the imports. Once they resolve, the field, constructor and create signatures should type-check against DwFragment_MembersInjector's new Provider-typed parameters. That still needs a look. A clean compile of the whole set of injectors is the real test, along with checking that the fragment's injected fields still get filled.